The quiz screen's entry logging goes through AnalyticsHolder.LOGGER and its Logger2 type from app.logging. It should instead use the logger the rest of the app is expected to share, held in c_2.a. That way entering the quiz screen is recorded the same way as on other screens.

Today QuizFragment.L takes AnalyticsHolder.LOGGER as a Logger2. It calls setScreen("quiz_screen") and then logEvent("User enter in Quiz Screen"), before it reads the activity and sets up the native ad. I want to route this through the logger held in c_2.a, typed as a_2. The names are unclear, so I need to confirm two things in a_2: that h sets the current screen and d records an event. The screen name and the message text stay exactly as they are. The setup order stays too: screen first, then event, then the native ad code.

The two app.logging imports drop out of this file and qh.a_2 and qh.c_2 replace them. I should probably check whether anything else still uses AnalyticsHolder before anyone removes it, but that is outside this fragment. A test should confirm that when L runs, the a_2 instance receives "quiz_screen" as the screen and then the entry event string once, in that order.